The finance chart marker overrides its base marker class through cryptically named `a` methods that no longer match the chart library's callbacks. It should hook into the library's `refreshContent` and `draw` callbacks so the marker text updates and draws whenever a point is highlighted.

FinanceChartMarker extends MarkerView. It overrides `a(Entry, Highlight)` to record `currentX`, update its text through `markerListener`, and then call `super.a`. It also overrides `a(Canvas, float, float)` to save the canvas, translate it, and draw. The chart API now appears to use readable names. The touch listeners are moving to `highlightValue` and `getHighlightByTouchPoint`, so MarkerView probably exposes `refreshContent` and `draw` instead of `a`. With `@Override` present, the old names fail to compile because they no longer override anything. I rename both overrides and the super call and keep the method bodies the same.

Adding wrappers that forward the old names to the new ones isn't worth it, because nothing should call `a` any more. I still need to search the project for other callers of the marker's `a` methods.

The existing comment must still hold after the rename: `super.refreshContent` runs after the text changes, so the view is measured with its new contents. A test should check that highlighting an entry updates `currentX` and the marker text. It should also check that `refreshContent` returns early when `markerListener` is null, and that `draw` restores the canvas it saved.